The JSON handling in ReviseHandler and the other handlers relies on an unclear class `k` from `com.a.a` with a method named `a`. This makes the parsing code hard to read and tied to an odd dependency. The handlers should use the standard Gson API instead, and the parsing results should stay as they are.

Right now ReviseHandler, on message 1, takes `message.obj.toString()`, builds a `k` instance and calls `a(revise_string, Revise.class)`. It then reads `status` and `message` off the resulting `Revise`. Nothing in the names `k` and `a` tells a reader that this is JSON deserialization. The same pattern repeats across the login, splash, reset, gain, hire, room-list and JsonUtils code. In JsonUtils a generic `a_2` type token is also used. I'm switching everything to `com.google.gson.Gson` and `fromJson`, and using `TypeToken` where a generic type is needed. That is the same call shape, so no logic moves. I'm not adding a shared parser helper, because a plain rename keeps the change mechanical and easy to review.

This has to happen everywhere at once. If I leave any `com.a.a` import behind, the build probably breaks once that dependency is dropped. The build setup also needs a look to confirm that Gson is a declared dependency. A test should pin down that a `Revise` JSON string still yields the same `status` and `message`, and that a generic list of `User` still comes back populated.